The test for the node layout factory in EdgeGroupHelpersTest reads NodeLayout's private "offset" field through reflection. That ties the test to an internal detail that may be renamed or removed. The test should check only observable behaviour, so it survives refactoring of NodeLayout's internals.

nodeLayoutFactoryGivesEachNodeItsOwnLayout builds a template NodeLayout with X set to 0.75, a width of 10 and a height. It gets a layout from the factory and checks three things through public getters: the result is not the template, the width is 10 and the height is 20. It then uses getDeclaredField and setAccessible to read "offset" and compares it to a Point(0, 10). This last check fails or breaks as soon as the field is renamed or its representation changes, even when the factory still behaves correctly.

I'll drop the reflective assertion. I won't replace it with another private probe. With it gone, the method no longer needs "throws Exception", and the Field and Point imports become unused, so I remove those too. The remaining checks still pin down the main point of the test: each node gets its own copy carrying the template's width and height. If the offset matters, it probably should be covered through a public accessor, and that is worth a look.